Choosing an autocomplete suggestion on the update-trip-route screen no longer compiles. The place-fetching code still uses focus-state names that no longer line up with the focus-state enum, does not handle the "nothing focused" state, and reaches view-model state it cannot see. The wanted result is that picking a suggestion again fills in whichever field (departure, first stop, second stop or destination) has focus, storing its coordinates and text as before. When no field has focus, nothing should be filled in. This matters because users need it to edit a trip's route.

Right now fetchPlace looks up the chosen prediction's place and then branches on predictionType using STOP_ONE, STOP_TWO, DESTINATION and DEPARTURE. The focus-state enum names its constants by which field has focus: STOP_HAS_FOCUS, SECOND_STOP_HAS_FOCUS, END_HAS_FOCUS and START_HAS_FOCUS. It also has a NO_FOCUS state. I map each old branch onto the matching new constant and leave the branch bodies exactly as they are. Each branch keeps writing the same lat/lng, the same full prediction text and, where it already did, the same validity flag.

The when has to cover NO_FOCUS too. With no focused field there is nothing to store, so that branch does nothing. I use an explicit NO_FOCUS -> Unit rather than an else branch. An else would quietly absorb any focus state added later, and I would rather the compiler flag it. Note that with NO_FOCUS the code after the when still runs, so I need to check that this later step behaves sensibly when nothing was stored.

fetchPlace is a top-level function, so it can only reach members of UpdateTripRouteViewModel that are not private. Fields such as stopLatLng, secondStopLatLng, isStopOneValid and isDestinationValid are being opened up in the view model. I still need to check that the other members fetchPlace uses (endLocation, startLocation, the text LiveData and isStopTwoValid) resolve too. In the imports I drop the coroutine tasks await and bring in tryCatch from app.utils and logTag from app.util, which the error-logging path below probably uses. I must confirm that the .await() call still resolves after the import is dropped.

A test should feed each focus state and check that only the matching field's lat/lng and text change, with the right validity flag set. It should also check that NO_FOCUS leaves every field as it was.